The argument keys shared by the web-view screens are read through a getter-style call, while the new launcher and onboarding screens read the same keys as a plain property. Both styles in one codebase are confusing, and since the keys are probably defined once, the old call style may no longer compile. I want the web-view activity and its bottom-sheet counterpart to read and write their extras the same way the newer screens do. Each screen must keep using the same key strings, so no arguments go missing between sender and receiver.

The web-view activity stores its extras in createIntent under keys taken from ArgsKey.Url, Headers, BasicAuthInfo and Type through getRawValue(), and reads them back the same way. getUrl falls back to an empty string. getHeaders and getBasicAuthInfo use safe casts and yield null. getType uses a non-safe cast and throws if the Type extra is missing. The bottom-sheet fragment mirrors this with a Bundle and adds Title, and its getType falls back to WebViewType.Common instead of throwing. The newly written launcher and onboarding screens already read keys as ArgsKey.X.rawValue. So the enum is probably being reshaped to expose a property, and every caller has to follow.

I will switch each call to the rawValue property and leave everything else alone. I could keep a getRawValue() wrapper on the enum to avoid touching callers, but then there would be two ways to ask for the same string, which is exactly the inconsistency I want gone. The risk is in the keys themselves. The property must return the same string the old getter did, or an intent built by one screen would be read under a different key by another. Within each of these classes the writer and reader change together, so they stay matched. Other callers of getRawValue across the project still need a look and the same update, since the build will flag any I miss.

A test should build an intent with createIntent and check that the URL, the headers map, the BasicAuthInfo and the type come back intact. Headers and basic auth should be null when omitted. For the fragment, newInstance should preserve the title as well. When the type is missing, it should still fall back to Common.